When an event value contains a double quote or a backslash, the cached event is not valid JSON. The event then can't be parsed when it is sent or resent later. Values with such characters should go through intact and come back exactly as they were given.

Right now cacheEvent builds the event string by hand. It wraps the value in literal quotes with nothing escaped. A value like say "hi" \o/ therefore produces a broken object in spEventApiData, and whatever reads the cache back probably fails on it. The event and time fields are joined the same way, but event names come from a fixed set and time is a number, so the value is the only field that really needs escaping. I'll pass the value through JSONObject.quote. It returns the escaped string already wrapped in quotes, so the hand-written quotes around the value go away. Concatenating with "" first means a null value turns into "null" instead of breaking. I could also build the whole message with a JSONObject. But that may change key order or the format the sender expects, so I'm only escaping the value in place.

The tests should send a value with quotes and backslashes and assert that it arrives unchanged. I also want a test for malformed entries left in the store from a previous run. The resend path should skip those and still deliver the events after them. That skip behaviour probably lives in the sender and needs a look there.